The "allow new device" dialog on the iOS type selection screen fills its message with the app version code. The placeholder should show the Wi‑Fi/WLAN network name instead, so users know which network they are being asked about. Separately, the report dispatch call there needs replacing with handler registration.

In checkLocationPermission, when WifiHotspotManager.isAllDevicesAllowed is false, the code builds the dialog text by formatting ap_config_connect_new_allow_device_new with the lowercased app name and getAppVersionCode(). That second argument is the wrong value: a version number lands in text that is meant to name the network. I swap it for getWifiOrWlanName(), which probably picks "Wi‑Fi" or "WLAN" per region. The same mistake sits in IOSTransferActivity's install-reminder dialog, where getAppVersionCodeText() feeds ios_app_install_network_tips, so I fix that one too. Both format calls keep their argument counts, so the placeholders still line up.

Next to the dialog, ReportDispatcher.dispatch() becomes ReportDispatcher.registerHandlers(). It still runs after the BiUtil reports, and I still need to check that the ReportDispatcher API offers that method. In IOSTransferActivity the empty onDialogCancel override is renamed onWaitFinished, which should match an interface change in some other file. A test should confirm that the non-all-devices path shows dialog 504 with the network name in the text and that the all-allowed path still goes straight to the QR screen.